The launch test only checks that each of the 12 manifest screens opens and has a decor view, and that check is nearly always true. The app shows an ad banner on its screens, except the first login screen, and a broken or missing banner would go unnoticed. The test should confirm that every screen except the login screen shows its banner, and that the login screen does not.

Right now the test reads the activities of com.fennonor.Accounting from the package manager and asserts there are exactly 12. It builds each one with Robolectric's buildActivity(...).setup() and asserts only that getWindow().getDecorView() is non-null. That passes for any activity that inflates at all, so it says nothing about whether a screen lays out its AdView. The expected rule is that AccountingActivity, the entry screen, has no banner and every other screen does. So I want one assertion per screen that compares "not AccountingActivity" with "an AdView exists somewhere in the decor view".

Banners may sit at different depths, and I don't want to depend on a resource id each layout may or may not share. So I'll walk the view tree from the decor view with a small recursive helper. It returns true at the first AdView (com.google.ads.AdView) and otherwise descends into ViewGroup children. I'll pass screen.name as the assertion message so a failure names the offending activity. The test name should change to reflect that it now checks the banner. I'll also tidy the imports: the stray RuntimeEnvironment import moves in with the other robolectric imports, and View, ViewGroup and AdView get added. The screen count of 12 stays as is. Whether AdView renders children under Robolectric doesn't matter, since only its presence is checked.